The private test-config holder inside PluginUpdateManager keeps its mutable instance fields under all-caps, constant-style names. That reads as if they were static finals, trips naming-convention checks, and confuses anyone reading the setters. Rename them to ordinary camelCase field names without changing behaviour. The class's getters, setters and the text produced by toString should stay exactly as they are.

Today PluginTestConfig has two non-static, non-final int fields named SDK_VERSION_CODE and PLUGIN_VERSION_CODE. They are initialised from Constants.SdkVersion.SDK_VERSION_CODE and SDK_SUB_VERSION_CODE and then changed through setSdkVersionCode and setPluginVersionCode. Upper-case snake case is the convention for constants, so these names suggest immutability they don't have. I'll rename them to sdkVersionCode and pluginVersionCode. That name matches the setter parameters, which would shadow the fields, so the setters need an explicit this. qualifier. Without it the parameter would assign to itself and the setters would silently do nothing. That is the one real trap here.

The getters just return the new names. In toString I'll keep the literal labels "SDK_VERSION_CODE=" and ", PLUGIN_VERSION_CODE=" so logged output doesn't change for anyone grepping logs. Only the field references change. The fields are private to a private nested class, so no outside code should need edits. In the same spirit of clearer naming, ReportManager.submitReport's int parameter becomes errorType. A quick test should call each setter and check that the matching getter returns the new value.